Leaving the note manager while notes are being saved or loaded on a background thread can crash the app, and the progress dialog can be left attached to a window that no longer exists. Leaving mid-operation should finish quietly, keep the saved notes, and close the dialog.

Right now the background runnables in NoteManagerActivity build a Message and always call messageHandler.sendMessage(msg) at the end. The comment says every branch, including JSONException, sets msg.what first, so the handler always dismisses the progress dialog. But onDestroy sets messageHandler to null, and progressDialog too. If the work finishes after that, sendMessage dereferences null and the thread crashes. The work itself (the save) has already happened by then, so there is nothing left to report. Also, onDestroy nulls progressDialog without closing it, which leaks the dialog's window.

I guard both sendMessage calls with a null check on messageHandler and update the comment to explain why. I leave the worker threads running rather than cancelling them, since the save must still complete. In onDestroy I call dismissProgress() before clearing progressDialog. That existing helper probably null-checks the dialog, which I need to confirm. WeatherActivity has the same pattern and needs matching handling. A test should cover finishing the activity while a save is in progress: no crash, notes persisted, dialog gone.